The click listener that switches the help "view concern" fragment between its list view and its grid view guards its arguments with a homegrown `Preconditions` helper. Other classes in the app are moving off that helper, and off similar ad-hoc copies of it, to the standard Kotlin runtime null-check intrinsics, so that one implementation backs every check. This listener should make the same move. Its behaviour should not change: parameter checks and expression-value checks still fail in the same places with the same messages, and the fragment still toggles content visibility as it does now.

Right now `ViewConcernClickListener` imports `checks.Preconditions` and calls it three ways. In both switch branches, `checkNotNullParameter` runs on the concern fragment. `checkNotNullExpressionValue` runs on the checked list view, and again on the grid view. After the parameter check, case 0 sets `contentVisible` to false, dims the title, highlights the subtitle, shows the list and hides the grid. The default branch sets `contentVisible` to true and calls `showContent()`. Nothing is broken here. The motivation is consistency: other classes are moving to `kotlin.jvm.internal.Intrinsics`, including listeners, adapters, inputs and interceptors that were using `checks.Preconditions` or `app.util.Preconditions`. Once every caller has moved, the old helper can go.

In this file the method names on `Preconditions` are already the same as the ones on `Intrinsics`. That means I only need to change the import and the receiver. Elsewhere, names like `checkParameter`, `throwUninitialized` and `checkExpressionNotNull` have to be mapped to their `Intrinsics` equivalents. I won't add a local wrapper or keep the old helper as a facade, because that would leave the duplicate implementation in place. The message arguments are built with `c_2.v0` from a seed-dependent expression, and I'll pass them through exactly as they are, leaving every surrounding branch and step variable alone.

One thing still needs a look. `Intrinsics.checkNotNullParameter` throws a NullPointerException-style exception that builds its message from the parameter name. The old helper may have thrown a different exception type, and anything that catches it would notice the change. I also need to confirm there are no remaining references to `Preconditions` anywhere before the helper is deleted. A test should cover both branches. It should check that a null fragment still throws, that case 0 leaves `contentVisible` false with the list visible and the grid hidden, and that the default branch sets `contentVisible` true and shows the content.